The investor's own case list ("my cases") does not render its rows properly: the case row delegate is set up before it knows which layout to inflate or which view type key to use. The list should show each case row so that long-press delete and the add button work.

InvestCaseListAdapter calls super(mContext, mList) and only then assigns layoutId = R.layout.item_recycler_view_fragment_list_case in its constructor. The comment around getAdapterDelegateManager suggests that the BasePullToRecyclerViewAdapter constructor calls that override, which is probably where the delegate receives layoutId. At that moment the subclass constructor body has not run, so the delegate gets 0 as both its layout and its view type key. Moving the assignment earlier in the constructor is not possible, because nothing can come before super().

The fix is to give the final field a constant initializer and drop the assignment in the constructor. A final field initialized with a compile-time constant is a constant variable, and its reads are folded to that value, so it is already correct during the super constructor. This holds only while R.layout values stay constant in this module, which probably needs a check. Changing the base class to stop calling an overridable method from its constructor would touch every adapter built on it, so I'd avoid that. A test should open the "my cases" page, assert the row count, long-press a row to get the delete dialog, and confirm the row is removed.